The record detail screen does not build. The step that prepares a scanned record for display expects the view model to expose the record, a loading flag, the parsed result, the per-type text fields (website, email, Wi-Fi name and password, event details and so on) and the lists of content rows and quick actions. The view model has none of these. Its imports also still point at an old barcode-type package and an in-house main dispatcher. The screen needs to compile again and show the record's rows and actions, while code that uses the existing names keeps working.

Today the view model keeps the shown record in `zenveVex`, publishes it through `detailLiveData`, reaches the database through `converterSet`, and holds an untyped `items` list. Its init reads the optional "type_barcode" entry from the saved state. Before it sets `typeLiveData`, it launches `loadBitmap` on `MainDispatchers.main`. The preparation step in `prepareData` is written against a different set of names: `record`, `recordData`, `loading`, `resultData`, a long run of string fields, and probably `repository` and the content and action lists. None of these exist yet, so the detail code cannot compile.

I don't want to rename `zenveVex`, `detailLiveData` or `converterSet`, because other code probably still uses them. Instead I'll add forwarding getters. `record` returns `zenveVex`. `recordData` and a read-only `barcode` both return `detailLiveData`, so a value posted under one name is observed under the others. `repository` returns `converterSet`. I'll apply the same rule to the lists. `contentItems` and `actionItems` are real `ArrayList`s typed as `ContentScanData` and `IconClick`, and `dataList` and `quickActions` return those same instances rather than copies, so rows added by the preparation step show up whichever name the adapter reads. `loading` becomes a `MutableLiveData<Boolean>` with a read-only `isLoading`. `resultData` holds the `BarcodeResult`.

The string fields start as "" and the flags as false, so the screen reads empty values rather than nulls before preparation finishes. `loading` has no value at all until the first post. `prepareData` uses `postValue`, so the values arrive asynchronously and a test must drain the main looper before it checks them. I'll also move the imports to `app.create.model.BarcodeType` and use `Dispatchers.Main`, matching the change in `ResultScanViewModel`. The other parts of this rework rename the `BarcodeResult` fields and the `QrActionItems` imports. Whether `text` already exists on this view model needs a look.

A test should pin down four things. `record` is the same instance as `zenveVex`. A post through `recordData` reaches observers of `barcode`. `loading` reads true during preparation and false afterwards. `contentItems` and `dataList` are the same list. It should also confirm that a missing "type_barcode" still leaves `typeLiveData` unset, and that the bitmap load still starts on the main dispatcher.